The Hilt base fragment for the late-release upload flow still imports its component-manager helpers from the stock Hilt packages, and it keeps its fragment context wrapper only as a plain ContextWrapper. The sibling sell-flow base fragments are being moved onto the project's own component-manager classes. This one should move too, so that all the base fragments agree. The field should carry the fragment-specific wrapper type. Attach-time injection, the check against retained fragments, the getContext-fix flag and the inflater cloning must all behave exactly as they do today.

Today HiltFragmentBase imports FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions from the dagger.hilt packages. initializeComponentManager builds the wrapper once, when componentManager is null, by calling FragmentComponentManager.createContextWrapper with super.getContext(). It stores the result in a field typed as ContextWrapper, and it sets disableGetContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater around a fresh wrapper from the same factory. onAttach(Activity) reads the field back into a ContextWrapper local before it checks that the wrapper's activity is the one being attached.

I point the imports at the project's own packages, Dt, Gt, Ht and Kt. I am not sure why those short package names were chosen. I also build the wrapper directly with the FragmentContextWrapper constructor, both for the field and for the cloned inflater, and I type the field and the onAttach local as FragmentContextWrapper. The static factory might look like the smaller edit, but it returns only a ContextWrapper, so the field would keep losing its real type. The other base fragments in this move construct FragmentContextWrapper directly, so I do the same here for consistency. Whether the project's FragmentComponentManager still offers createContextWrapper at all needs a look.

In this file the getContext-fix flag still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, now imported from Dt. Some siblings use a ContextUtils helper for this instead, so I should confirm that the Dt version answers the same question. The once-only construction and the onAttach retained-fragment check stay in place. Any other code that reads componentManager as a ContextWrapper still compiles, because the subclass is assignable to it. A test should show three things: attaching twice to the same activity succeeds and injects only once; attaching to a different activity fails the precondition; and the cloned inflater's context is a FragmentContextWrapper tied to this fragment.